Anyone who knows a person's e-mail address can take over their account. Profile sign-up uses the lowercased e-mail as both username and password. When the e-mail is already taken, the app simply logs into the existing account, even if that account was created on another device. Sign-up should instead refuse an e-mail whose account belongs to another device. It should show an error and stay logged out. The same device must still get back into its own account.

Today ProfilFragment builds a new ParseUser whose username, e-mail and password are all the lowercased e-mail text. When signUpInBackground fails with code 202 (username taken), it calls logInInBackground with that same e-mail as both name and password. Because the password is derivable, the fallback login always succeeds, whoever made the account. I want the password to be something only the signing-up device holds. ParseInstallation.getCurrentInstallation().getInstallationId() fits, and the fragment already attaches that installation to the user. The 202 fallback then logs in with user.getUsername() and the installation id. It succeeds on the original device and fails elsewhere, which drops into the existing error-dialog branch.

Those callbacks run in the background, and the user may have left the screen by the time they return. Both error branches build an AlertDialog from getContext(), so I guard against a null context before showing anything. Existing accounts whose password is still the e-mail will no longer be reachable through this fallback. That probably needs a migration decision beyond this fix. For the test, I create a user on the server with e-mail-as-password to stand in for the old scheme, then log out and sign up with that e-mail. I wait for a non-progress alert, then assert there is no current user and the logout button stays GONE. The existing same-device re-login test must keep passing.